The assets tab should reflect everything the user owns, not only the account balance. With a fixed-term holding on the server, the headline total should be the balance plus the held amounts. The last and total yield should show a day's interest across the cash balance and each holding at its product's rate. Each product row should show its share of total assets, the amount and the day's yield. Tapping the cash row should open that cash product's page. Hiding the figures should keep working.

The existing test only posts a balance change of 1234.56 and checks that the headline and balance both read 1234.56, then that the switch masks the total as "****". That never exercises holdings, so nothing pins down how a held fixed-term product feeds the summary or the per-product rows. I want the test to seed a holding of 91000.00 in F009 ("九月定期") alongside the balance, and to wait until the headline reads 92234.56, the sum of the two.

For the yields I use a day's interest. The cash product pays 4.20 % and F009 pays 7.25 %. That probably means amount × annual rate / 365, rounded to two places: 0.14 on the balance and 18.08 on the holding. Last and total yield both come to 18.22. The holding row's name field carries the holding's share of the total in brackets, 91000 / 92234.56 ≈ 98.66 %. That makes the field in AssetSummary documented as the "fixed-term rate" misleading, so its comment should say it is the fixed-term share of total assets in percent. The cash row has no such label, so its name text comes out empty. A zero total would make that share undefined, which the fragment code still needs a look for.

To read rows without repeating findViewById three times per assertion, I add a small helper. It joins the name, amount and yield TextViews of a row and trims the result, so an empty name collapses cleanly. I also click the cash row and check the started activity's url ends with "&_id=C001", which ties the row to the cash product's fund code. The existing masking and asset-state assertions remain unchanged at the end.